The factory method MnemonicsFragment.newInstance names its two navigation flags with a "b" Hungarian-style prefix (bHasPrevious, bHasNext). The rest of the method does not use that prefix, and it makes the signature harder to read. Rename these parameters to plain Java names without changing what the fragment receives or how it behaves.

Right now newInstance takes a NavigationItemAsset, a MnemonicAsset, an index and two booleans called bHasPrevious and bHasNext. It logs them through Debug.v, whose format string already says "hasPrevious" and "hasNext". It then puts them into the argument bundle under "key_nav_previous" and "key_nav_next". The "b" prefix is the only oddity here. The other parameters don't carry type prefixes, and the log text already uses the unprefixed names, so renaming to hasPrevious and hasNext brings the code in line with its own log message.

This is a local parameter rename, so only the declaration and the three places it is used change: the Debug.v argument list and the two putBoolean calls. The bundle keys stay exactly as they are, because whatever reads "key_nav_previous" and "key_nav_next" later in the fragment depends on them. Callers pass the values by position, so they need no edits. Java parameter names are not part of the call signature. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing check that the bundle holds the two booleans under the same keys should still pass.